The profile update screen cannot show its form through the list wrapper that is meant to hold it. That wrapper's inputs do not match what the form actually takes. It expects loosely typed holders for things like city, diet, religion and income, which the form never uses. It also builds the form without ever drawing it. The screen wants its scaffold content, meaning the dialog plus the list, to carry the real form data down to the form and render it as the list's single item. That way the screen's layout lives in one place instead of being inlined.

Today ProfileListContent is a LazyListScope lambda that receives a long run of parameters, most typed MutableState<Any?>: stepState, ageState, cityState, dietState, religionState and so on. It also takes a MediaAccess, a ClipboardManager, an InputController, a launcher typed for String to Uri? and four List<Any> item lists. Inside its item it calls ProfileUpdateContent positionally with those values and the literal 3, then drops the result. Nothing renders, and the names and types describe a form that ProfileUpdateContent is not. The screen currently builds ProfileUpdateContent directly inside a LazyColumn item and calls renderContent(this) there. That call shows what the form really takes: photo uri and bitmap states, labels, a PhotoHandler, context, launcher, photo dialog and menu states, settings, gender options, name/keyboard/surname/nickname, the view model, the date picker, birth date, email, gsm, level, the weight and height unit flags with their whole, decimal and full states, an edit callback, a flags int, and the goal, body type, body part and equipment lists.

I want the screen to go through ProfileScreenContent instead (dialog state, dismiss action, content flags, then the form data). That wrapper hands the list to ProfileListContent, so ProfileListContent has to accept exactly the form's inputs and pass them on. I'm retyping its constructor to mirror that call. Photo states and the launcher become star-projected MutableState<*> and ManagedActivityResultLauncher<*, *>. Labels become Map<String, String>. The text fields become MutableState<String?>, difficulty becomes MutableState<Float>, and the unit flags become MutableState<Boolean>. The weight and height parts become MutableState<String>, onEditClick is (Int) -> Unit, and the option lists are List<BaseRegisterFieldResponse>?. The item then calls ProfileUpdateContent(...).renderContent(this) so the form is actually drawn.

I could have kept the Any? holders and cast at the call. The existing comment already warns that positional passing moves values between same-typed parameters with no compile error. Precise types turn most of those slips into compile errors. Only same-typed neighbours still need care: name, surname and username; birthdate, email and gsm; the weight and height triples; the photo states; the option lists. For the same reason I'm keeping the order identical to the screen's old direct call. The 3 stays between focusRequester and weightIntegerState, and changedFlags sits where the old 0 went, right after onEditClick.

Imports follow the types. Uri, ClipboardManager, MediaAccess and InputController go. FocusRequester, SoftwareKeyboardController, BaseRegisterFieldResponse and PhotoHandler come in. The already-imported ManagedActivityResultLauncher is now used by its short name.

Edge cases: keyboardController and every option list are nullable and must pass through untouched. fields?.gender and the others may be null before the register fields load, and ProfileUpdateContent probably already copes, since the direct call passed the same values. The star projections mean this class never reads the photo states itself. It only forwards them.

Other places need the same work. ProfileScreenContent needs the matching parameter set, and the screen needs to hold a dialogVisible state and pass padding through CallLowered. The dialog helper and DismissHandler are still open, because nothing sets the dialog visible yet. Whatever value of changedFlags ProfileScreenContent hands down still needs a look. A test should render the screen and check that the form appears once under the back bar. It should check that typing in weight versus height, or name versus surname, updates the right state. It should also check that an edit icon's index reaches onEditClick and becomes the text passed to onEditPrefers.